The security tool helpers have several reliability problems. The shared date formatter used for the current timestamp and for password expiry dates can produce corrupted output or throw when several threads call it at once. The properties stream read for the AES setting is never closed. Two database helpers can fail with a NullPointerException during cleanup when creating the statement failed. One SQL execute failure is swallowed without any trace. These helpers should be thread-safe, release their resources, and leave a diagnostic trace when they fail.

The class keeps one static `dateTimeFormat`, probably a `SimpleDateFormat` since that is the usual type here. Both `getCurrentDataTime` and the password-expiry method format with it without any guard. `SimpleDateFormat` keeps mutable internal state, so concurrent calls can interleave and return garbled strings. I wrap each use in `synchronized (dateTimeFormat)`. That keeps the existing field and format pattern. A per-thread formatter or a switch to `java.time` would also work, but it means more churn for two short call sites.

The properties reader opens `ins` and calls `p.load(ins)` but never closes the stream, so each call leaks a handle. I add a finally block that closes it when it is non-null and prints any `IOException`. This needs the `java.io.IOException` import. Two other methods have finally blocks that call `st.close()` unconditionally. If `createStatement` throws, `st` is still null, and the finally block throws a NullPointerException that hides the real SQLException. I guard `st` with a null check. `m_conn.close()` still runs unguarded afterwards, and that is worth a look later. In the method that executes SQL through `DBConnectionManager`, the SQLException catch returns false silently. I print the stack trace there so failures are visible, and the method still returns false.

For tests, I hammer `getCurrentDataTime` from many threads and check that every result parses back under the same pattern. I also check that a failing `createStatement` leads to the caught SQLException path rather than an NPE, and that the properties method still returns the `isAES128` value.